In LoadingDialog, the field and constructor parameter that hold the dialog's text are named `string`, which says nothing about what they hold and reads confusingly next to the Java type. Give them a name that says what they are, with no change in how the dialog behaves.

LoadingDialog stores the caller's text in a package-private field called `string`, which the public constructor fills from a parameter of the same name. In onCreate, if that field is null or empty, the TextView shows "正在获取页面信息...", and otherwise it shows the stored text. The name `string` only repeats the type. Read next to checks like `string.equals("")`, it makes the intent harder to follow. I'm renaming it `message`, which is what it is: the text the dialog shows. I'm not adding a getter or setter, since a rename is all that's needed.

The field is package-private, so other classes in the same package could read or write `string` directly. I still need to check for such uses and update them. The null/empty fallback has to stay exactly as it is. A test should confirm that null, empty, and non-empty input still give the default text and the passed text respectively.